The community notice list under 物业通知 needs better test coverage for paging once a sub-type is chosen from the title menu. Today the tests only check that one further page loads after choosing 物业公告. They never check that paging goes on to the last page and picks up the final rows. They also never check what happens when the user pages on and then switches to a different sub-type. In that case the list should show every row of the new sub-type already fetched, and paging should continue from there. These tests should also clean up the rows they insert.

The current test, aChosenCategoryPagesOnWithItsOwnRows, inserts 130 notices under 物业通知, with every other one of sub-type IT0301 (物业公告). It opens the list from Home's quick button, picks the first entry of the title menu and expects 50 rows plus the footer. It then scrolls to position 50, fires two idle scroll-state changes and expects 67 entries, ending with 物业128 and the seeded 电梯年检公告. It stops after one extra page, and it never deletes the 130 rows it inserts. Those rows probably stay in the shared store for later tests in the same run.

Two paths are left unchecked. The first is paging past the second page to the end of the data. The second is switching sub-type after pages have already been loaded. The second path is where the filtered list is most likely to go wrong. The adapter could keep only the rows filtered for the old sub-type, or the page counter could get out of step with what is on screen. The user would then see too few rows, or be unable to page on.

I am splitting the long test into helpers rather than copying it. One helper inserts n notices, taking a prefix and a function that gives each index its sub-type, and returns their ids so a finally block can delete them. Another opens the 物业通知 list and waits for the first page of 100 rows plus footer. Another picks the title menu's entry i. The last one pages on and waits for a given row count. The old paging code scrolled to a fixed position of 50, which only works for one list size. Selecting getCount() - 1 works for any length. The wait carries the expected row count in its message, so a failure says which step stalled.

The first new test uses 260 notices, every third one 物业公告, so there are three server pages. Indices 0 to 99 give 34 matches, so the first view holds 35 entries including the footer. The next page adds 33 and brings the total to 67. The last page holds IPN201 to IPN258, which is 20 more rows, plus the seed's 电梯年检公告, for 88. The test pins 物业258 at position 86 and the seed at 87. That checks the short final page is read completely and in order.

The second test inserts an extra sub-type, IT0302 (物业维修), under PropertyNews, so the menu has a second entry. It then inserts 210 notices. Even indices below 200 are 物业公告 and all others are 物业维修. That makes 50 物业公告 per page for the first two pages, and then a third page of only 10 物业维修. After choosing 物业公告 and paging once to 100 rows, the test switches to index 1. It expects the title 物业维修 and 101 entries: all 100 物业维修 rows from both pages already fetched, plus the footer. A further page-on should bring the count to 110. This pins down both things I care about. Switching must filter the rows already held rather than the rows last shown, and paging must resume from the next unfetched page rather than start over.

Both tests delete their notices in finally, and the second also removes the IT0302 InfoType row, so the seeded state stays unchanged for the rest of the class. The app's list code may need fixing for these to pass. I still need to check how it keeps the full fetched rows and its page index across a sub-type change.